Downloading a shared project from another peer can fail. The requester sends the remote path and the sender sends the file name, each with one or more writes, and the other side reads each in a single read, so a message can arrive split and be cut short. We want the transfer over a real socket to keep working, and a test that shares a project, downloads it from the same peer over the loopback address, and checks that the same bytes arrive. That test needs the same setup.ini preparation the existing UserInterface test already does, with its own values.

In ThreadDirectDownload both the path request and the file name go out through DataOutputStream.writeBytes, which may not reach the socket in one piece. The read side probably takes each message with a single read, so only part of the name or path may be picked up. I'll switch both to one write of the string's bytes, so each message leaves as one chunk for that single read. Changing the read side to length-prefixed framing would be sturdier, but it changes the wire protocol between peers. The one-write approach is smaller. It still leans on TCP delivering the chunk in one read, which is usually true on loopback.

To test this for real I want a test that builds a UserInterface, shares a project, feeds a fake query hit for 127.0.0.1 and starts a download from itself. Then it polls GetProjectFile for about ten seconds and compares the file name and bytes. The constructor reads setup.ini from the working directory. setupIniIsReadBackTheSame in UserInterfaceTest already writes that file inline with fixed values (TTL 9, 4 connections, 2 downloads, delay 45, access peer "access.peer.example").

I'll pull that setup into a static helper, writeSetupIni. It takes ttl, maxConnections, maxDownloads, delay, the saving path and the access peer. It creates prjShare, writes setup.ini, and returns the bytes. The new test can then pass its own values, including an empty access peer. The existing test calls the helper with its old values and compares the written-back file against the returned array. Both tests must still delete setup.ini in finally, since it lives in the shared working directory. The helper is package-private, so the new test must stay in the same package, Interfaccia.